Vertical text in text stickers breaks emoji and other characters outside the basic plane. Each half ends up on its own line as a broken glyph. Also, when a text shadow is enabled, the outline stroke draws its own shadow as well. Vertical text should keep every character whole, and the shadow should appear only once.

When `s.vertical` is set, the layout strips newlines and then rebuilds the string with a '\n' between characters. It walks `text` by char index and appends `charAt(i)`. A surrogate pair such as an emoji therefore gets split across two lines, and each half renders as garbage. I'll step by `Character.charCount(codePointAt(i))` and append with `appendCodePoint`, so each code point stays intact. That fixes surrogate pairs. Combining sequences like ZWJ emoji or flags will still split. Fixing those needs grapheme iteration such as BreakIterator, which is heavier, so I'm not taking it on now.

The second bug: the stroke `TextPaint` is copied from `paint`, and the copy inherits any shadow layer. The outline then casts its own shadow, which doubles or thickens it. Calling `clearShadowLayer()` on the copy leaves the shadow on the fill pass only. Tests should check that vertical layout of a string containing an emoji gives one line per code point, and that the stroke paint has no shadow.